When a user taps refund on the order detail screen and the request fails, nothing happens. This covers a network error and also a response that cannot be parsed, for example one with no "code" field. The user should see a load-error message so they know the refund screen did not open.

Right now the refund check callback parses the response with a JSONObject and calls jo.getInt("code"). When the code is 200, it starts RefundActivity2 with the order id. If "code" is missing or the body isn't valid JSON, a JSONException is thrown. The catch only prints the stack trace. The onError override just calls super. So both failure paths fail silently, and the existing comment even says the user sees nothing.

I'll add a toast using ToastUtil.showToast with CommonUtil.getString(R.string.load_error) in the JSONException catch and in onError. I'm reusing the existing load_error string rather than adding a new one, which probably matches what other screens show. I'll update the comment to say the catch now shows a load error. The non-200 branch is handled separately and I'm leaving it alone. A test should confirm that both a malformed body and a network error produce the toast, and that neither one starts the refund activity.